Loading a 3D model from a file leaves file handles open. Every model format we try, and the material file that goes with an OBJ model, is opened, handed to the loader and then never closed. When models are loaded repeatedly, these unclosed streams build up until the garbage collector happens to release them. On Android that can exhaust file descriptors or keep files locked longer than needed. Both the model stream and any material stream should be closed once each load attempt finishes. Failures should still be logged, and the fallback to the next extension should behave as it does today.

In `loadObject3DFromFile`, the code loops over `MODEL_EXTENSIONS` and switches on the index. Each case creates a `FileInputStream` inline and passes it straight into the matching jPCT `Loader` call: `loadSerializedObject`, `load3DS`, `loadASC`, `loadMD2`, or `loadOBJ`. For OBJ it also opens a second stream on the material file returned by `EarthifyLoader.getModelFile(model, MODEL_EXTENSIONS2[0], context)`. Only `FileNotFoundException` is caught and logged. Nothing keeps a reference to the streams, so nothing ever closes them. Whether the loaders close their input is something I should not rely on.

I plan to declare two locals, `input` and `material`, before the loop. Each case assigns the stream it opens to one of them inline, inside the loader call, so the call sites stay one-liners. After the switch, one small block closes whichever of the two is non-null. It catches `IOException` and logs it through `EarthifyLogger.getErrorString`, the same way the other failures are handled. Closing inside each case would mean copying the same lines into five branches. A single block after the switch also covers the case where the loader returned null, before we try the next extension. I am not using try-with-resources because the project's Android target may not support it; that needs checking. Nesting it into each case would also be bulkier than this.

Because the locals live outside the loop, they still point at already-closed streams on later iterations. Closing an already-closed `FileInputStream` has no effect, so that is harmless. If opening throws `FileNotFoundException`, the assignment never happens, and only streams that really opened are closed. In the OBJ branch the model stream is opened before the material stream, so it can be open even if the material open fails, and the block still closes it. The early return when `obj != null` comes after the close block, so successful loads also release their streams. `java.io.IOException` needs importing. Other callers of `Loader` elsewhere in the project probably deserve the same look.

A test should load a model through each supported format, including OBJ with and without a material file. It should then confirm that both streams are closed, for example through a spy stream or by checking that the files can be deleted or reopened afterwards. It should also confirm that a file which fails to load still falls through to the next extension, and that a successful load still returns its object.